When mapping the A-share research report list fails, the response processor has already saved the new paging cursor. The next page request skips past reports the user never saw. The cursor should advance only when the list actually loads. Failures should also leave some trace instead of vanishing silently.

Right now the processor reads help_info from response_content and writes it into activity.cookie first. After that it builds list_data1 from the trade_news_report array through JsonListMapper.toMapList. If that mapping throws, the catch block swallows the exception silently, list_data1 stays unset, and the cookie already points past a page that was never shown. Per the existing comment, data is still removed afterward either way, so that part stays the same. The fix is to assign activity.cookie only after map.put of list_data1 succeeds, which keeps the previous cursor on failure. I'll update the comment to say so. I'm not going to rework the broad catch. I'll only have it print the stack trace so failures become visible.

A test should feed a response whose trade_news_report is malformed and confirm that the cookie is unchanged and list_data1 is absent. A valid response should still set both.